The reports screen has three problems. When the worker month summary is loaded right after the month summary and the device is offline, the loading dialog never goes away. Downloaded report PDFs are named with a 12-hour clock, so a morning and an afternoon download at the same minutes and seconds get the same name and one overwrites the other. Tapping retry after a failed report download does nothing. The dialog should close when offline, each download should get a distinct time-stamped name, and retry should re-run the download for the month last tapped.

networkCallGetWorkersAttendanceAndPaymentMonth does not open a progress dialog of its own. Its comment says that when it is chained from the month-summary callback, the dialog opened for that earlier request stays up until this request's callback dismisses it. That covers the online branch, where the call is enqueued to mCallbackGetWorkersAttendanceAndPaymentMonth. In the offline branch, though, nothing is enqueued, so no callback ever runs, and the only thing that happens is the no-internet snackbar. The inherited dialog stays on screen for good. The fix is to call dismissProgressDialog in that else branch before the snackbar, and to update the comment so it names this second way the dialog can close.

A retry calls this method directly with no dialog showing, so dismissProgressDialog can be reached when there is nothing to dismiss. I still need to check that it guards against a null or already-dismissed dialog. If it does, I can call it unconditionally and I don't need to track whether a dialog was inherited. Moving dialog ownership into this method would be a bigger change to the chaining, and this one line is enough.

The file names come from a SimpleDateFormat of "ddMMyyyy_hhmmss". The existing comment in the attendance callback already says hh is the 12-hour clock, so 15:04:05 and 03:04:05 on the same day both give "_030405". Any two downloads of the same report on the same day twelve hours apart with the same minutes and seconds produce the same name in the same Hajiri cache directory. The same pattern appears in the attendance, payment and worker-wise callbacks and in onItemClickListnerMonths. I will change all four to "HH" and rewrite that comment to describe the 24-hour result. Leaving any one of them on "hh" would keep the collision for that report type. Two downloads within the same second can still share a name, which I'm not addressing here.

onRetryClickListner only handles "getAttendanceAndPaymentMonth" and "getWorkersAttendanceAndPaymentMonth", and its comment says so. A retry raised for a failed download probably arrives with the type "DownloadReport" and falls through the switch silently. I need to confirm that this is the string the download failure path actually passes. onItemClickListnerMonths already stores mPos so a permission grant can replay the same month. The cleanest retry is to call onItemClickListnerMonths(mPos) again. That reuses the existing permission check and the reportType switch instead of duplicating which network call to make, and it builds a fresh time stamp, so a successful retry gets a new file name. I'll update the comment above the switch to mention downloads.

One edge case is that mPos is only meaningful after a month has been tapped. A download retry can only follow a download attempt, which sets mPos, so the replay should target the correct month. Another is that reportType may change between the failure and the retry. The replay uses whatever reportType is current, which is probably what the user expects from the screen they are on, but I should check whether reportType can change while the retry prompt is up.

Tests should pin down three things. First, calling the worker month method while offline, with a dialog already shown, leaves no dialog showing and still shows the snackbar. Second, the name pattern formats 15:04:05 as "_150405" and 03:04:05 as "_030405", so the two differ. Third, onRetryClickListner("DownloadReport") triggers the same path as tapping the stored month, and the two existing retry types still reach their network calls.